In the customer tag manager, the helpers that build new multi-int tag values assign a string to a throwaway local variable and then return it. This adds noise for no benefit. The wanted outcome is that each helper simply returns the formatted value, with the output format and the explanatory comments left unchanged.

Both getNewMultiIntPlusTimeTagValue and getNewMultiIntTagValue declare newValue as null, assign the concatenated string to it, and return it. The null start is never used, so the variable only adds lines. I want each method to return the concatenation directly. The result is unchanged: ":" plus the tag value plus ":" for the plain form, and the value with a space and System.currentTimeMillis() inside the colons for the timed form. I am keeping the comments that explain the colon-separated format, because they are the useful part of these methods. This matches the same tidy-up elsewhere: a needless cache alias in CacheMgr, and magic numbers in SecurityMgrEE's switches becoming named CHECK_PASSWORD constants.

There are no edge cases, since the expression is identical and tagValue is a primitive int. Any existing test of the tag-value format should still pass. Such a test would pin ":5:" for 5 and, for the timed variant, a ":5 " prefix followed by a numeric timestamp and a trailing colon.